The dial select screen, along with the other theming and dial-design screens, no longer builds against the project's current base activity and theme manager APIs. It should compile again and keep its theming: custom nav and text colours are skipped only for the "white" theme in dark mode.

Today `DialSelectActivity` supplies its layout by overriding a `layoutId` property with a getter. It asks `ThemeManager.getInstance().isDarkTheme()` whether dark mode is on. Both calls are out of step with what `BaseActivity` and `ThemeManager` now expose. The same drift shows up in sibling screens: the pointer, number, scale and wallpaper fragments and `TempDetailsActivity`. These use `ThemeManager.current()`, `currentTheme()` or `getConfig()`, `EventHub` and `ResourceHelper.resolve`. So I am aligning all of them together instead of adding shims to the old names.

Here I override `getLayoutId()` as a function returning `R.layout.activity_dial_select`. I read the mode through `ThemeManager.getInstance().isLightMode()`, as the other screens now do. The local keeps the name `isDarkTheme`, and the condition `themeName != "white" || !isDarkTheme` is unchanged. `isLightMode`'s name reads as the opposite of dark, though, so I still need to check what it actually reports. A test should pin down that the white theme in dark mode keeps the default colours, while every other combination gets the global text colour.